The home product list shows stale content while scrolling. When a row that showed a restock placeholder ("补货中~") or a flash-sale item is reused for another product, the new product can inherit the old row's price text size, hidden tip or "show" area, seckill tag, or name. Placeholder rows can still respond to taps with the previous product's click. A product with a grade but no name shows "null(grade)". Every row should show only its own product's data, whatever row it is reused from, and placeholder rows should not react to taps.

In `convert`, the adapter has an early branch for the placeholder or restock case. It writes `tip_tv`, sets `price_one_tv` to 14 or 10 depending on whether `tips` is empty, puts "    补货中~" or an empty string into `product_name`, and returns. The normal branch sets the background by `mStoryType`, attaches an `itemView` click listener that calls `getOnItemClickListener().onItemClick`, fills the name, loads the image and handles labels. Neither branch undoes what the other changes. Holders are recycled, so whatever the last bind left on a view stays there.

I see four leaks. First, the placeholder branch returns before any click listener is set, so a reused holder still carries the previous product's listener and reports a click for a placeholder position. Second, the normal branch never restores the price text size, and it does not restore the visibility of `tip_tv` and `is_show_rl`. The placeholder path probably hides or shows those, and I should confirm exactly what it touches. Third, when a product has neither a level nor a name, the code leaves `product_name` alone, so it can keep "补货中~" or another product's name. With a level and a null name, `String.format` prints "null(B)". Fourth, in the branch where `img_return_ac` is hidden, `kill_tag` only changes inside the label check, so a SECKILL tag from an earlier row survives when the new product has no matching label.

For the defaults, I record the layout's own values once in the holder constructor: `getTextSize()` for the price, and `getVisibility()` for `tip_tv` and `is_show_rl`. I put them back at the start of the normal branch. Hard-coding 14 there would duplicate the XML and guess its unit. `getTextSize()` returns pixels, so the restore must use `TypedValue.COMPLEX_UNIT_PX`. Passing the raw float to the single-argument `setTextSize` would scale it again as sp. I could also reset state in a recycle callback, but then the cleanup would sit apart from the code that sets the state. Resetting inside `convert`, next to each write, keeps each pair together. For the click, I set a null listener in the placeholder branch, which is simpler than checking the row type inside the shared listener. For `kill_tag`, I set it to GONE before the label loop so that only a matching label turns it on. For the name, I add an else branch that clears it, and I substitute an empty string for a null name in the format. The comment above that block must change too, because it currently says the view is left untouched.

There are edge cases to check. If the layout starts `tip_tv` as GONE, restoring the default hides it on normal rows, which matches a fresh inflate and is the intent. `setOnClickListener(null)` still leaves the view clickable, so a ripple may still appear. That is acceptable for now, but worth a look. Any other view the placeholder branch changes, such as the background or the image, needs the same audit.

Tests should bind a placeholder and then a normal product to the same holder, and check that the price size equals a freshly inflated holder's size, that both visibilities match the defaults, and that a click reaches the listener. They should bind a normal product and then a placeholder, and check that a tap triggers nothing. They should check that a SECKILL row followed by a row without labels hides `kill_tag`, that a product with no name and no level shows an empty name, and that a null name with level "B" shows "(B)".